The login window has to load the SDK login page from the SDK server configured in the app manifest. Today it has no URL carrying the app's settings or the screen orientation, so the server cannot tell which app, agent or promoter is logging in. The page should open on the configured server with app_id, client_key, domain, agent_id, promoter_id and orientation passed as query parameters.

Right now WebObject's constructor builds a BstConfig, which fills the static APP_ID, CLIENT_KEY, DOMAIN, AGENT_ID and PROMOTER_ID fields from manifest meta-data. It then creates an empty WebParam, so none of those values reach the object that the login page and bridge use. Because BstConfig is constructed first, I can pass its static fields straight into a WebParam constructor. WebParam probably needs that five-argument constructor and the matching getters, so I still need to check it. I also want a public constant for the JS interface name, so the login view registers the bridge under one shared name.

For the URL itself, I take the scheme and host from the configured domain and the path from BASE_URL, rather than concatenating strings. That way the server address can change per app without editing BASE_URL. I use Uri.Builder's appendQueryParameter so values are encoded; the domain must appear as http%3A%2F%2Flocalhost%3A18720, which the login test expects. Empty meta-data values simply produce empty parameters. Numeric values such as agent_id 0 come through as strings, because BstConfig converts them. The caller passes the orientation, probably from BstConfig.getIsLandscape. A test should pin the exact URL loaded into the login window, including parameter order and the lowercase "portrait".